In the chat list adapter, the row view picks its layout by switching on the message's show type, but it compares against the bare numbers 1 and 2. It stores the value in an oddly named V_KEY local and casts the inflated row to View when it is already a View. Readers have to work out which number means "sent by me" and which means "from someone else". I want this tidied so the intent is obvious, with rows displaying exactly as they do now.

Right now getView reads chatitem.showtype into a local called V_KEY and switches on it. Case 1 makes rela_head_right_chatlistitem visible and hides line_head_left_chatlistitem. Case 2 does the reverse. The Chinese comments say these are "messages I sent" and "messages others sent", but the case labels themselves carry no meaning. When a row is inflated, the result of inflate is cast to View, which it already is. This is part of a wider readability pass. Elsewhere I am renaming lock fields that were confusingly called Object and replacing magic values such as 339 and scroll state 0 with named constants, so this adapter should follow the same style.

I will rename the local to showType, drop the redundant cast, and switch on named constants on KsMessage, ME and OTHER, instead of 1 and 2. A case label needs a compile-time constant, so these must be static final ints on KsMessage. I still need to check whether they exist there and hold exactly 1 and 2. If they do not, I add them with those values, because showtype is probably set elsewhere from the same numbers. Any place that assigns showtype should ideally use the same constants, and that still needs a look.

Behaviour must not change. A test should check that a message with showtype 1 shows only the right block and one with showtype 2 shows only the left. It should also check that a recycled row switching between the two types never shows both blocks. The tag-based view caches stay as they are.